When difficulty is anything other than 0, a level above 22 passes through to GameScene uncapped, though lives and strike timing are defined only for levels 1 to 22. Every level above 22 should be capped at 22 whatever the difficulty. Starting background music should also not crash if the music has not been loaded.

Right now the constructor clamps level to 22 only when difficulty is 0. At any other difficulty, a level past 22 reaches the lives and cooldown setup, and the comment warns that a level outside 1 to 22 is not handled there. The fix is to clamp on level alone and reword the comment to match. I am not also checking for levels below 1; that is a separate question. GameScene2 has the same condition tied to d, so I am dropping the d==0 test there as well. A test should construct the scene at level 23 with a nonzero difficulty and assert it gets level 22's values.

In playBackgroundSound, auraMusic.isPlaying() is called before the inner null check, so a null auraMusic throws. I am moving the null check to the front of the outer condition so short-circuiting protects the isPlaying call. The inner isReleased check stays as it is. GameScene2's playMusic has the same ordering bug and gets the same reordering.